The overrides of getSQLQueryAggregates in the report item classes each name the same three parameters differently. This file uses parent, periodsTrnTableName and localeDouble. Others use fieldPrefix and roundSuffix, or aAggregatesAlias, aShablon and aDelimeter. Reading and comparing the aggregate SQL builders across classes is harder than it should be, and the names do not say what each argument is for. I want every override, PlanFactTurnovers included, to use one agreed set of parameter names. The generated SQL must stay exactly the same.

PlanFactTurnovers.getSQLQueryAggregates builds the SELECT aggregates for the plan/fact report. It returns six sums keyed on Transactions_Planned and the sign of the amount: income and outcome actual, income and outcome planned, and income and outcome deviation. Every amount expression is the second parameter followed directly by the third. The code calls them periodsTrnTableName and localeDouble. The first parameter, parent, is a BZEditable and is not used anywhere in this method body.

The problem is naming, not behaviour. The sibling overrides in Turnovers and TotalsReportItems each picked their own names for the same positional arguments, while PlanTotalTurnovers uses the same names as this file. Two classes read a SQL string as a table name plus a locale-dependent double. Another reads it as a prefix plus a rounding suffix, and a third as a template plus a delimiter. Someone comparing the classes has to work out by position that these are the same arguments. The current names here are also misleading, because the method concatenates them into a value expression that is compared with zero. It does not use them as a table name or a locale.

My plan is to give all the overrides the same names: parentFilters, valueField and currenciesIdField. These are probably the names the base ExpandableReportItems declaration uses or will use, so I will check that declaration and keep it aligned. I considered leaving each class with its own names and adding documentation, but that keeps the mismatch that makes the classes hard to compare. A single shared name set can be searched for and read once. The third name does not obviously describe a suffix that gets appended to the value. I am keeping it for consistency rather than inventing a fourth naming scheme, and whether the name fits its use can be revisited separately.

The main risk is positional. Java binds arguments by order, so renaming must not swap the second and third parameters. Every occurrence of periodsTrnTableName becomes valueField and every localeDouble becomes currenciesIdField, keeping the order valueField then currenciesIdField in each concatenation. Each of the eight CASE blocks has the expression in its WHEN branch and again in its THEN or ELSE branch, so I need to catch all of them. The existing spacing also has to survive, including the doubled space before "> 0" in some branches and the single space in others. That way the emitted string is byte-for-byte the same. The @Override annotation stays in place, so the compiler still confirms the signature matches the parent.

Other classes need the same rename in the same pass. Turnovers, PlanTotalTurnovers and TotalsReportItems get it here. In TotalsReportItems that includes the round(valueField,2) branches and the comparisons against T.Transactions_Value with the third argument appended. Any other subclass overriding this method should probably get the same treatment, so I will search for remaining overrides. The Javadoc @param tags above these methods may still carry the old names and need a look so they don't drift.

A test should pin down that the output is unchanged. For fixed inputs, say a value expression such as T.Transactions_Value and an empty or sample suffix, the string returned by PlanFactTurnovers.getSQLQueryAggregates should equal what it returned before the rename. Most importantly, the second argument must appear before the third in every amount expression, and all six aliases from Transactions_IncomeActualValue through Transactions_OutcomeDeviationValue must be present. Similar snapshot checks on the sibling classes would catch an accidental argument swap.